On the message list screen, when the user is logged out, the pull-to-refresh spinner never stops because nothing loads. It spins forever, whether from the first load or from a pull, and looks like a hang. Logged out, the spinner should stop straight away.

Right now `getData` in `MessageListActivity` only calls `adapter?.refreshWith(9)`. The spinner on `sw_root` is presumably turned off by the adapter's `RequestListener` callbacks when a request finishes. While logged out, no request is made and neither callback runs, so `isRefreshing` stays true. `CenterListFragment` and `PublishListFragment` have the same gap, and they get the same treatment. `MyFriendsActivity` handles it differently, by not turning the spinner on before the first load when it has no adapter.

The fix is to check `UserUtil.instance.isLogin` at the top of `getData`. When the user is logged out, I look up the `SwipeRefreshLayout` by `R.id.sw_root` and set `isRefreshing` to false. I leave the `refreshWith` call where it is rather than adding an early return. While logged out, that call probably does nothing, since no request goes out. Because `getData` probably serves both the initial load and the pull gesture, one check covers both paths. A test should run the screen logged out, start a refresh, and assert that `isRefreshing` is false. It should also check that the logged-in behaviour does not change.